The activity evaluation list can't be paged: the page number goes out under the wrong query name, so the server probably keeps returning the first page. Separately, a POST whose body has no content type (such as an empty body) seems to lose the common params like clientType. Both should reach the server.

Right now getActivityEvaluates in ApiService2 maps its page argument to @Query("pageIndexId"). The backend most likely reads "pageIndex", so the value is ignored. Renaming the query key is enough. The Java signature and argument order stay the same, so callers need no edits. For the common params, ParamsInterceptor probably merges body params only into bodies it can recognise. A body with a null content type is then passed through untouched, and params like clientType never arrive. I could wrap such a body in a new form body, but that would override what the caller chose to send. Falling back to appending the params to the URL query is less intrusive. Whether the same fallback should apply to non-empty bodies with no content type still needs a look.

The tests should pin both behaviours against the test server. Calling getActivityEvaluates with page 2 must put pageIndex=2 on activity/getEvaluateList. A bare OkHttpClient that carries only the interceptor, built with addBodyParam("clientType", "android"), posts an empty null-typed body to /empty. That request must show clientType=android in its URL.